The marker face is still written against the old graphics package and the old canvas type. The rest of the watch UI (the hand pair, the hour marker ring and the new clock screen with its cached frame) has moved to the new drawing library, so this face no longer fits. It should paint onto the same surface as the other layers and answer the entry points the face base class now expects. It must look exactly as it does today: the same ring, inner disc, twelve dots, outline and colours.

Right now FaceMarkers extends FaceView and builds two groups in its constructor. markerGroup holds a gradient ring, a gradient inner circle and, for each of twelve steps, an ellipse dot and a small gradient dot, both translated to 0.410 and rotated. handGroup holds a single FaceOutline whose radius is 0.47 scaled by 1.020. drawMarkers and drawHands size, position and paint these groups on a render.gfx.core.Canvas. setLevel does nothing. All of this uses ShapeGroup, GradientShape, Ellipse, brighter, setGradient and setGradientMode from the old package.

I have to change it because its neighbours have already moved. HandPair and HourMarkerRing now use the drawing package: Canvas2 replaces ShapeGroup, Gradient replaces GradientShape, Oval replaces Ellipse, scale replaces brighter, applyGradient replaces both gradient setters, and setOffset and setScale replace setPosition and setSize. The new clock screen keeps its face frame as an a.a.a.z with an a.a.a.b_2 for its graphics, so the face has to paint onto that type. The name b_2 is unclear, but it is the type the screen passes around, so I take it as it is.

I will do a straight port, not a redesign. I could fold both groups into one, or read the level in the tick method, but that would change behaviour, and the task is to keep the look exactly as it is. So every coordinate, radius and segment count (16, 32, 24) and every colour factor (1.6/1.1, 2.3/3.1, 1.4/2.8) stays exactly as it is. Only the type and method names change. Point.scale becomes scaleBy. Point's scaling and Color's brightening now have different names, so I have to take care not to mix them up. FaceOutline becomes AstroDial, which takes the same arguments: the view, an origin and the radius point. The three public methods get new names: paintFace, paintDetails and onTick. I expect these are the names FaceView now declares for the screen to call, but I still need to check that the signatures match exactly, because a name that misses an abstract method would fail to compile, and one that misses an overridable method would simply never be called.

Each gradient needs care. The two-colour setGradient becomes applyGradient with two arguments. setGradientMode with mode 2 becomes the three-argument applyGradient, the same way HourMarkerRing handles its outer shape. I must keep the mode argument, or the small dots would silently get the default gradient. The order of the sizing calls also matters: setScale takes minWidthHeight and cornerRadius, and setOffset takes width and height, just as setSize and setPosition did. HandPair uses this pairing too, so I will update the comment to match. I will not copy the setAlpha-to-setRotation change from HourMarkerRing, because this class never sets alpha.

Other things to handle: the import of the canvas type changes, and any caller that still calls drawMarkers, drawHands or setLevel on this face has to switch to the new names. I also still need to check that Canvas2.add accepts a Gradient and an AstroDial the way ShapeGroup accepted GradientShape and FaceOutline.

A test should paint the face into a fixed-size buffer and compare it against a reference from before the port. It should confirm that twelve dots appear at radius 0.410, 30 degrees apart, that the outline sits just outside the 0.470 inner circle at 0.4794, and that onTick with any level leaves the output unchanged.